When adding a location profile, the map spatial reference step does not behave as its own step. The map's chosen spatial reference should end up on the profile being built, so the flow reaches the extent picker and the named profile is listed with the right output spatial reference.

Today MapSpatialReferencePickerFragment builds pickerViewModel from the generic SpatialReferencePickerViewModel class, not from the map-specific MapSpatialReferencePickerViewModel. So the map step probably lacks whatever the map view model adds on top, and may even share state with the receiver step's model. The LocationProfileHolderViewModel lookup is also questionable. It passes ActivityStoreSupplier as the store argument of createViewModelLazy, while the other two arguments are activity-based suppliers (ActivitySupplier, ActivityViewModelProviderSupplier). If that store is not the activity's ViewModelStore, the map step writes its choice into a holder the rest of the flow never reads.

The fix is narrow. I point the lazy at MapSpatialReferencePickerViewModel and use ActivityViewModelStoreSupplier for the holder, so it is the same activity-scoped instance the receiver and extent steps use. I'm not adding a new scoping mechanism, because the activity-scoped holder already exists. A test should start from the list's addProfile, pick 4326 on the receiver picker and 3857 on the map picker, and assert that the holder's outputSpatialReference wkid is 3857. It should then reach the extent picker and see the named profile listed.